The comparator used to order essential numbers in the essential numbers screen is named after chair heights, which has nothing to do with what it does. It makes the sorting code confusing to read. Please rename it so the name says that it orders entries by their sort order.

In `EssentialNumberActivity`, `sortList()` sorts `numbersList` in place using a private inner comparator called `ChairHeightComparator`. Its `compare` method orders `EssentialNumberDetailModel` items in ascending sort order, as its own comment explains. The name is unclear and misleading, probably left over from some example code. Anyone reading `sortList()` has to open the comparator to learn what it compares. I'm calling it `SortOrderComparator` because that names the field the comparison uses. A broader name like "number comparator" would say less.

This is a pure rename. The body of `compare` stays as it is, so the order does not change. The class is private and inner, so only its uses inside this activity need updating, and I expect `sortList()` is the only one. A quick search for the old name before building would confirm that. Behaviour doesn't change, so no new test is needed. Any existing check that the list comes out ascending by sort order should still pass.